The favourites tab does not fit its presenter and view contract. The product cards' tap, star, quantity and add-to-cart actions still pass list positions the presenter no longer takes. The sorting button, the back press at the tab's root and a tap on a card's quantity field lead nowhere from this screen. The close dialog also uses the wrong dialog class. The tab should build again and do all of these. Cards should keep their identity when their favourite or cart state changes, and back at the root should ask before closing the app.

Today the fragment builds a PagingAdapter whose item equality is `old == new`, and hands ProductListAdapter lambdas that forward a position to presenter.showProduct, toggleFavorite, updateCart and addToCart. The presenter's versions take only the product, or for updateCart the product and a quantity, and work on a copy, so the positions have to go. The AlertDialog import also points at the wrong package; the close dialog needs androidx.appcompat.app.AlertDialog.

The view contract behind FavoriteMainView now also asks for showCloseDialog, showSortMenu and showAddToCart. The fragment already builds the close dialog, but it must still route back presses to presenter.onBackPressed, which asks the view for that dialog. A presenter cannot show a popup, so showSortMenu anchors the shared sort popup on binding.buttonSorting and reports the picked type and direction to presenter.changeSort. That changeSort method still needs a look to confirm it exists with that shape. showAddToCart opens ProductAddToCartFragment in the child fragment manager, with null as its second argument. I am replacing the structural equality with the id-based ProductShortIdEquality. The presenter hands out copies whose favourite and quantity fields change, and plain `==` would probably make the paging diff treat an updated card as a different item rather than the same one with new contents.

A test should check several things. A card's star, quantity and add-to-cart tap reach the presenter with the right product and no position. A back press shows the close dialog. The sorting button feeds the chosen sort into changeSort. Two products with the same id but different state count as the same item.